The text editor's save path has several problems. A failed save that was started from the unsaved-changes dialog leaves the editor in a state where a later successful save closes it without the user asking. The editor content is read from the text widget on a background thread. A failed permission restore after writing is still reported as a successful save. Large files are also read with a fixed line count instead of the requested number of lines. Saving should report failure correctly and should not close the editor unexpectedly, and loading should honour the requested line count.

Right now the handler calls finish() after a successful save only when finishAfterSave is set. On failure it shows the saveFailed toast but leaves the flag set. So if the user saves from the unsaved-changes dialog, the save fails, and they later save normally, the editor closes. I reset finishAfterSave in the failure branch, which means wrapping that else in braces. In saveFile, the worker thread calls textArea.getText().toString(). That touches a view off the UI thread, and it also captures text that can change after the user taps save. I take the snapshot into a final local before starting the thread. Moving the whole write onto the UI thread is the other option, but it would block the UI, so a snapshot is better.

In the root branch, if RootFiles.chmod throws ShellException it is silently swallowed and saved stays true. I set saved to false there so the user sees the failure. I leave chown alone. The check for whether the .bak cleanup depends on saved still needs a look. Separately, the read path passes a literal 1000 to RootFiles.readLines even though a lines value is available, so I pass lines instead. A test should cover three things. First, a failed save followed by a successful one keeps the editor open. Second, a chmod failure reports saveFailed. Third, reading a file over checkLimit returns the requested number of lines.